In the car module, the parser reuses fields for values they were not meant to hold. The return note from the detail response ("returnRemark") is stored in the generic remark field of the return info. The list parsers store a year-trimmed display time in the fields named after the server's "useCarTimeStr" and "planBackCarTimeStr" keys. That mixes raw data with display data and makes the return note hard to tell apart from other remarks.

The return note and the two display times should each have their own place. The car list, the driver selection list and the return-car screen should still show the same text as before.

Right now the detail parse puts obj.optString("returnRemark") into returnInfo.remark, and ReturnCarActivity fills remarkView from that. In both list parsers for UnFinishSendInfo, the code writes the raw "useCarTimeStr" and "planBackCarTimeStr" strings into the fields of the same names. It then tries to reformat them with sourceFormat and destFormat so that yyyy-MM-dd HH:mm becomes MM-dd HH:mm. If parsing fails, including on an empty string, the raw text stays. CarListAdapter and DriverSelectAdapter show those fields directly. So one field holds either the server value or a display value, depending on whether parsing worked, and remark holds the return note under a generic name.

My fix is to give each value its own field rather than add special cases around the existing ones. CarApplyReturnInfo gets a returnRemark field, and UnFinishSendInfo gets useCarTime and planBackCarTime. The parser writes into the new fields, and both adapters and ReturnCarActivity read from them. The parse-and-reformat logic stays as it is, including the fallback to raw text on ParseException and the fact that parse(String) reads only a leading match, so any trailing seconds are dropped. From now on these parse paths no longer set remark, useCarTimeStr or planBackCarTimeStr, so those fields stay at their defaults for these objects. Any other code that reads them from parsed objects still needs a look and may need to move to the new fields.

CarApplyReturnInfo is Parcelable, so returnRemark has to go into both the parcel constructor and writeToParcel at the same position. I put it right after remark and before the fee list in both. A mismatch there would misread feeInfos on the receiving side. UnFinishSendInfo only gains plain public fields, but whether it is serialized anywhere else still needs checking.

A test should parse a detail response that has a returnRemark and confirm the note ends up in returnInfo.returnRemark and survives a parcel round trip with feeInfos intact. For the lists, it should feed a yyyy-MM-dd HH:mm value and expect MM-dd HH:mm in useCarTime and planBackCarTime. It should also feed an empty string and an unparseable string and expect the raw text unchanged.